When a downloaded batch response has a bad item, such as non-integer text in a numeric field or a batch with no "trans" array, batch parsing quietly stops and hands back only the batches read before it. The worker then reports success and the truncated list is treated as complete, so missing batches go unnoticed. A parse failure should reach the caller instead of being swallowed. Separately, a batch-submit state the code does not handle should be logged, not end in an exception.

Today jsonArrayToResponseBatch wraps its whole loop in one try. Any failure, whether toInt() on non-integer text or the size check on a missing "trans" array, lands in the catch. The catch prints the stack trace and a log line, then falls through to return whatever dataBatch holds. The caller cannot tell a full parse from a partial one. That is why the comment near Result.success() admits success is returned even when parsing failed.

My fix keeps the existing logging in the catch and rethrows the same exception, so the stack trace still prints and the caller gets the original cause. I prefer this to returning null or an empty list, because an empty list looks like a valid response with no batches. I am not making per-item try blocks that skip bad entries either, since that would still hide lost data. The KDoc, the comment on "trans", and the comment before Result.success() all need updating so they no longer promise partial results. The success comment should mention only the database insert, which still catches its own exceptions. I still need to check how the exception travels from the call site. It probably reaches an outer handler that turns it into a failure or retry result, but I should confirm it is not caught again and mapped to success.

In the submit-state when, the else branch currently throws IllegalArgumentException("else throw"). That branch runs inside a callback, so the throw probably escapes with nothing to handle it. Logging the state with Log.e under TAG is enough there.

A test should feed an array whose second item has non-numeric SupplyOrgID and assert the exception propagates rather than a one-element list. It should do the same for an item missing "trans". A well-formed array should still parse fully.